The book detail screen's handler that fills in the page once a book loads has drifted out of step with the activity and its libraries. It reads views the activity does not expose under those names, uses image-loading calls with unclear meaning, and calls an analytics method that does not match the reporter. The activity also cannot construct the handler from its own file. The handler should fill the same fields from the activity's real views, load the cover with the normal Glide calls, log the same event, refresh the download button last, and show no empty tag chips.

Right now the handler takes a Book, stores it on the activity, logs a "view_book_details" event with book status and two false flags, and then fills the page. It shows or hides the evaluation block, sets the title, subtitle and serialize status, loads the cover, toggles the VIP tag and VIP card, shows the age warning, and sets the chapter line, description, word count and author. It finishes with the tag list and a call to presenter().onBookLoaded(). Every line of that works against names like mViewBookEvaluationView, titleView, statusView, coverView, descView and tagsContainer. The activity now declares its views as public lazies named bookCover, vipTag, bookName, bookCategory, bookStatus, bookAgeWarning, bookAgeWarningText, bookEvaluationView, bookEvaluation and bookDetailDesc. So the handler has to follow those names. Title goes to bookName, subtitle to bookCategory, chapter text to indexContent, word count to tvTextNum, author to tvAuthor, the tag container to bookTag and the adapter to tagsAdapter. The sibling description-toggle handler is being moved to bookDetailDesc, bookDetailDescTip and bookDetailDescArrow the same way, and RewardInfoAction now uses userHead1 to userHead3 and sendNum and sendNum2. This file should match them.

The class is also declared private at top level, which makes it file-private. The activity lives in another file and needs to build it, so I'm making it internal, like the desc-view handler and RewardInfoAction.

For the cover, the current chain b_2.b(this).e(this).l(url).a(...).g(...).J(imageOptions).E(view) is hard to read, and I can't say clearly what each step does. RewardInfoAction already uses plain Glide.with(activity).load(...).apply(BookDetailHelper.createRequestOptions(...).error(...)).into(...), so I'll use the same form here. That keeps place_holder_cover as the placeholder and sx_default_cover as the error image. I'm dropping the ImageOptions built with BookStoreDelegate(14, false) and the .J step that applied it. What that option did to the cover is unclear to me. It may have changed how the cover is drawn, so the screen still needs a visual check. With it gone, the BookStoreDelegate and ImageOptions imports go too.

Analytics moves to group.deny.app.analytics.SensorsAnalytics, imported under the alias AnalyticsReporter, and its call is trackEvent, not track. The event name and properties stay the same. The final presenter().onBookLoaded() becomes BookDetailActivity.updateDownloadButton(this). I still need to confirm that the activity exposes this as a companion function and that it reads the book the handler stored first. The leading comment depends on that ordering.

One real behaviour fix comes with this. The handler already computes tags by dropping empty strings from the split. But it then hands the unfiltered `this`.tags to the adapter, so input like "a,,b" or a trailing comma produces blank chips. The adapter should get the filtered list instead. Everything else keeps its current logic. The evaluation block still hides when the evaluation is null or empty, and the finished label still appears only for serializeStatus == 2. Both VIP views still depend on vip == 1. The age icon and text still fall back to 18 for values other than 10+, 13+ and 17+. The description still strips all whitespace or shows detail_no_intro when empty.

A test should load a Book through the handler and check that each named view gets the expected text or visibility. It should cover the serializeStatus 2 and non-2 branches of both the status label and the chapter line, and an unknown age class falling back to 18. A tags string with empty segments should leave no empty entries in the adapter. The test should also confirm that "view_book_details" is tracked once and that the download button refreshes after the views are set.